The prescription screen's gallery path has no test. Today the screen tests cover only the upload itself, where files are handed straight to the presenter. They never check that a user can attach photos from the gallery, that the screen refuses a fourth photo with the "only 3 images" message, or that a photo can be removed again. These are the parts users touch most. A regression in any of them would go unnoticed. I want RX-2 covered through the real screen against the stub server: attach three gallery photos, be refused a fourth, then remove one.

The screen test class already drives LOY-4, RX-3, OUT-3, OUT-4 and several MISC jobs. For prescriptions it only builds a JPEG file by hand and calls presenter.postPrescription directly, so the picker flow on PrescriptionActivity is never exercised. RX-2 belongs in this class too, and the header comment should list it.

To reach the gallery flow, the test has to do what a user does. It taps rllImageUpload, picks lytChooseGallery in the chooser dialog, and feeds a result back to the activity. The screen probably resolves the returned Uri through the content resolver to a file path, so a bare Uri won't work. A fake media store provider, registered under MediaStore.AUTHORITY, gives each inserted image a cache file. It serves that file's streams through the shadow resolver and answers queries with the DATA column. I write a small 8×8 JPEG into it so decoding succeeds. The alternative is a picker hook inside the activity, but that would mean changing production code just to suit a test.

The screen probably checks the CAMERA permission before it shows the chooser. I grant it up front so no permission prompt gets in the way. The test logs in first, since the screen expects a user. Each round takes the next started activity-for-result and answers it with RESULT_OK and the photo's Uri. The same Uri three times is fine, because the point is the count, not distinct images.

The test should pin down three things. First, after three rounds rcvPrescriptionImages has 3 items. Second, a fourth tap on rllImageUpload shows the only_3_images dialog instead of the chooser. I dismiss it with clickDialogOk. Third, tapping imvRemoveImage on row 0 leaves 2 items. Together these cover the limit and the removal. The upload itself stays with the existing test.